On the ride estimate confirmation screen, tapping the pickup row opens the drop-off picker, and tapping the drop-off row opens the pickup picker. The confirm button also does nothing. Each row should edit its own location, and confirming should leave the screen.

This is the data binding class for the estimate confirmation layout. When the view model changes (the 0x9 flag), it sets click listeners on the two location rows. It gives mboundView1 the view model's onToLocation listener and mboundView3 the onFromLocation listener. The rows appear to be laid out pickup first, then drop-off. That is probably why each tap opens the other picker. The fix is to swap the two assignments so that mboundView1 gets onFromLocation and mboundView3 gets onToLocation. The confirm and more-info listeners stay as they are. I am not renaming views or reordering the layout, because the listeners are simply assigned to the wrong rows.

I still need to check which of mboundView1 and mboundView3 sits beside txtPickupLocation and which beside txtDropoffLocation in the layout. Confirm is broken too. The view model's onConfirm listener is empty, so I will make it call mView.confirm(), and the activity's confirm() will navigate up to the parent activity. The test should tap each row and check that the picker for that same location opens. It should also tap confirm and check that the screen finishes.